When a shopper picks cash on delivery but one of the shops in the cart does not accept cash, the submit response tells the app which part is paid online. The app drops that part today, so the order result page cannot show the shopper both amounts: what is paid online now and what is paid in cash later. The result page should show both figures, for example the ฿650.00 online part and the ฿1,290.00 figure. The out-of-stock check at submit also needs test coverage, so that an item that runs short when the order is placed keeps raising the stock dialog.

In `FillOrderModel`, the submit-response branch builds a `SubmitOrderInfoEntity` from the JSON, stores it on `order.submitOrderInfo`, and returns straight away. Nothing else in that response is read. The `NewCurrentOrderHelper.parseNewCurrentOrder` call that follows is never reached on this path. That is the cause: when the server sends a `mixedPaymentOrder` object for a cash-on-delivery order with a part paid online, the app never looks at it. Whatever opens the result page has nothing to show beyond the usual order data.

My fix is to read the object in that same branch, before the return. If `mixedPaymentOrder` is present, I parse it with `JDJSON.parseObject` into a `NewCurrentOrder.MixedPaymentOrder` and keep it on the order. I could push it through `parseNewCurrentOrder` instead, but that helper handles the other response shape and this branch deliberately returns early. Reading the object where the submit info is built keeps the two paths separate. Most responses have no such object, so the code must leave the field null and change nothing for plain orders. The result page, probably `OrderResultActivity` and whatever hands the order to it, still needs a look so that it renders both amounts when the field is set. The class being parsed into also has to exist, with fields that match the server's keys.

The tests need helper changes. `NewFillOrderActivityTest.start` calls `CheckoutServer.reset()` before building the page. That wipes any handler I register for `savePayment` to force a cash-on-delivery payment (probably what `paymentId` 1 means). I'll split the reset out: `start` resets and then calls a new `open`, which builds the page on the server's present state. In `SubmitOrderTest`, `loaded` becomes `start` followed by a new `submitted(page)`, which waits for the final price, presses submit, and carries on as before. A test can then reset the server, register its handler, `open` the page, and submit.

After submit the app shows a `JDDialog`. I'll add a small `confirmInvoice` helper that presses its `negButton`, so each test gets past that dialog the same way.

There are two new tests. The first loads five of SKU 100003, of which three are left, and confirms the invoice. It then expects the latest dialog to be a `JDCheckDialog` whose visible texts include "USB-C Charger 65W" and "Back", and it expects no activity to have started. This pins down that a stock shortfall found at submit stops the flow and names the item. The second test forces the cash-on-delivery payment and opens a cart with one each of 100003 and 100001. Siam Gadgets (100003) takes no cash, so its ฿650 including freight goes online. After confirming, the test waits for a started activity and checks that it is `OrderResultActivity`. It then builds that activity from the intent with Robolectric and asserts that `Screens.visibleTexts` contains both "฿650.00" and "฿1,290.00". That last check ties the parsing and the display together, so a regression in either one fails the test.